The refresh handling in this playback fragment calls the pull-to-refresh layout through cryptic one-letter names: C, D, G and s on the layout, a listener type d.d, and a parameter type a.j. Nobody can tell from the code which switch enables refresh, which disables load-more, or where the spinner stops. I want this screen to use the refresh library's readable public API. The behaviour must stay exactly the same, so the code is easy to maintain and matches the other list screens being cleaned up the same way.

Today `setRefreshEnabled` forwards its flag to `mHomeRefreshLayout.D(...)`. During setup the fragment does four things. It calls `C(false)`, then `D(refreshEnabled)`, then `a(true)`. It then registers an anonymous `com.scwang.smartrefresh.layout.d.d` through `G(...)`, whose `onRefresh` takes a `j`, posts `RefreshMyCommunityFragment` and calls `refresh()`. When a `ShoppeVideoListResponse` arrives and the layout is non-null, it posts `RefreshComplete` and calls `s()`.

The mapping onto SmartRefreshLayout's named API is direct:
- `D` becomes `setEnableRefresh` and `C` becomes `setEnableLoadMore`.
- `G` becomes `setOnRefreshListener`, taking a `listener.OnRefreshListener` in place of `d.d`.
- `s()` becomes `finishRefresh()`.
- The `a.j` parameter and import become `api.RefreshLayout`.

I keep the no-argument `finishRefresh()` here because the current call passes nothing. The sibling talk fragment's `v(true)`, by contrast, maps to `finishRefresh(true)`. I could leave the one-letter calls alone or wrap them in helpers, but that only hides the unclear names instead of removing them.

What `a(true)` means is unclear to me, so I leave it untouched rather than guess at a setter. It still needs a look before anyone renames it. The call order, the listener body, the event posts and the null check in `onEvent` all stay as they are. Only the import and the call sites move. The same conversion has to reach every other screen using these names, including the talk, video, coupons, praise and sub-community screens. Otherwise those screens keep the one-letter names.

A test should check four things:
- Pull-to-refresh works or is blocked according to `setRefreshEnabled`.
- Load-more stays off.
- A pull posts `RefreshMyCommunityFragment` and triggers `refresh()`.
- A list response posts `RefreshComplete` and stops the spinner.